The nested state types in the trial statistics cache have vague names: a generic `State`, subclasses suffixed with "State", and fields called `time` and `orders`. These don't say what they hold or in what unit, and they don't match the `durationMs` / `offerCount` vocabulary that drawer code exposes through `TrialInfo`. The cache's states and fields should be renamed to say clearly what they represent, and every consumer should keep the same behaviour.

Today `observeTrialInfo` maps each state from `trialRemainContainer.observeStates()` into a `TrialInfo`. A `ValidTrialState` copies `time` into `durationMs` and `orders` into `offerCount`. `EmptyState` and `FailureState` both become a zeroed `TrialInfo`. The mapping is correct, but the reader has to translate names at the boundary. `time` gives no unit, and `orders` is not obviously the same thing as an offer count.

I am renaming inside `TrialStatisticsCache` so the state and its fields carry the same names `TrialInfo` uses. The interactor then becomes a straight pass-through. I could add a comment or local aliases here instead, but that leaves every other consumer with the same ambiguity.

In this file I only update the imports, the `when` branches and the property reads. The branch shapes stay as they are: `Empty` is matched with `is`, and `Failure` is matched by equality. `Failure` is probably an object, and this relies on the renamed types keeping their class and object kinds. The `when` should stay exhaustive over the sealed hierarchy.

Other users of the cache and its tests probably reference the old names and need the same update. A test should pin down two things. First, a valid-trial state passes its duration and offer count through unchanged. Second, both the empty and failure states produce `0L` and `0`.